AdClickReporter still reaches the API through RetrofitClient.apiService and uses EmptyBean from net.bravelin. The rest of the networking code now uses a common service accessor and the common bean package. This file should follow the same convention so it builds and behaves like its neighbours.

AdClickReporter builds a map holding adPlatform and the device uuid as "uin". It posts that map with postAdClick, composes with observableIO2Main, and subscribes with a BaseResponseObserver typed on EmptyBean. It reaches the service through RetrofitClient.apiService and imports EmptyBean from net.bravelin. The sibling API classes and managers are moving to RetrofitClient.getApiService() and to com.du.metastar.common.bean.EmptyBean. If this file keeps the old property access and the old bean type, it probably stops compiling or stops matching the observer's expected type.

The fix is to swap the import and the accessor in place. I should not add a wrapper or leave the old path as an alias. The request body, the uuid-not-user-id comment, the schedulers and the empty onSuccess stay exactly as they are. A check should confirm that postAdClick still sends the same map and that the observer compiles against the common EmptyBean.